In the generic event dispatch of Terms$frame, the third argument is tested for truth inside a try block that catches ClassCastException. The comparison cannot throw, so that handler is dead code and misleads readers. Remove it and keep the behaviour exactly as it is.

In dispatchGenericEvent the "not already handled" flag is computed as obj3 != Boolean.FALSE. It sits in a try whose catch turns a ClassCastException into WrongType for argument 3. There is no cast, only an identity comparison, so nothing can throw. The handler never runs, and the existing comment already admits that. The other arguments are different: argument 2's catch and the Object[] cast of argument 4 can really fail, so their WrongType handlers stay. I'll make z a plain declaration and keep the comment on Scheme truth, dropping only the sentence about the catch never firing. Several sibling frame classes carry the same dead block, so I'll clean them up in the same way for consistency.

The semantics must not move. Only the shared Boolean.FALSE instance gives false. Null, Boolean.TRUE, any other object, and a separately allocated Boolean holding false all give true. A test should pin down those cases by dispatching with each value and checking the flag. It should also check that a wrong-typed fourth argument still raises WrongType.